After asking for a registration SMS code, the app writes the code from the server's reply into the USER_INFO preferences. The code should reach the user only by SMS and never be kept on the device. Sending and the countdown should work as before.

Today, when register_sms_verify.action answers with ret 0, VerifyCodeResponseHandler does several things. It stores the "86"-prefixed phone number in USER_INFO. It also copies the response's "info" field into register_verify_code. Then it marks the code as sent and starts the 60 s countdown. The forgot-password and send-SMS callbacks do the same copy, and the send-SMS notification even prints the code. The fix is to stop reading "info" for the code at all, rather than masking it or clearing it later. The stored phone number, markCodeSent and the countdown stay as they are. I also drop "the code is kept" from the class comment.

Whatever later reads register_verify_code still needs a look, because it will now get null. A test should send a code and assert that register_verify_code is absent from USER_INFO. It should then register by typing the code the server issued by SMS, and check that registration still finishes and the account is created.